The call-service button on the business wedding detail screen still reads the activity's detail data and calls the adapter under names that the rest of that screen no longer uses. It should use the same members so tapping it still opens the dialer with the service number.

Right now the click listener logs the "BizWedClickCallBtn" event. Then it checks that the activity's `dataMap` exists and holds "service_tel". If so, it calls `setHeaderVisibility(0)` on the adapter when there is one, and starts an ACTION_DIAL intent built from "tel:" plus that value. The sibling code for this screen, such as the share listener, the comment-count receiver and the detail loader thread, is moving to `detailMap`, `setDetailMap`, `showShare` and `marryApi`. This listener has to follow, or it breaks against the activity.

The fix is only to rename the references: `detailMap` in the null check, the key check and the lookup, and `handleClick(0)` on the adapter. I keep the guard logic as it is. A missing map or key still only records the event, and a null adapter is still skipped. I'm assuming `handleClick` is the adapter's entry point under its current name. Whether it does what `setHeaderVisibility` did still needs a look in the adapter. A test should pin down three things. With "service_tel" present, a DIAL intent with the tel URI is started. Without it, no activity is started but the event is still logged. A null adapter does not stop the dial.